The reading settings dialog needs several fixes. Text is too cramped: the three line-spacing steps and the three paragraph-spacing steps should each be looser. When the third line-spacing step resets paragraph spacing, the paragraph bar does not move to match. On the second and third tabs, two tab titles can show bold at once; only the active tab should. Turning "select text" on or off should reach the open reader straight away. Volume-key paging should be off unless the user turns it on. Tapping an entry in the option lists should apply it and refresh the highlight, and a long press on a style should open the style editor for that style.

Right now the line-spacing listener writes lineSpacingExtra 12, 14 or 16 for steps 1 to 3, always with paddings 30/30/6/6. Step 3 also sets paragraphSpacing to 8. The paragraph listener writes 8, 12 or 16. Both kinds of spacing read as tight. I am moving each step up: line spacing becomes 16/18/20 and paragraph spacing becomes 12/16/20. The step-3 reset of paragraphSpacing becomes 12, which is the new step 1, so it still means "back to the smallest". The reverse mapping has to move with the writers. updateLineSpacingUi matches only exact combinations, and updateParagraphSpacingUi treats 12 and 16 as steps 1 and 2 and sends any other value to step 3. If I change only the listeners, the bars would jump to the wrong step the next time the dialog opens. The comments on these methods state the numbers, so they have to change as well.

The step-3 branch calls updateLineSpacingUi but never calls updateParagraphSpacingUi, even though it has just changed paragraphSpacing. The paragraph bar keeps its old position until the dialog is opened again. I am adding that call. It does log a paragraph analytics event on that path, which matches how the other paragraph updates already log.

There are edge cases for users whose stored values come from the old scheme. A stored paragraphSpacing of 8 now falls into the else branch and shows step 3. A stored lineSpacingExtra of 12 or 14 with the 30/30/6/6 paddings matches nothing, so the line bar is left where it is and no event is logged. I am accepting both. The stored value is only rewritten once the user picks a step, and I am not adding a migration here.

The tab styling looks like a copy slip. selectTabTwo sets tvMore to DEFAULT_BOLD while colouring it grey, and selectTabThree does the same to tvLineSpacing. Only the active tab should be bold. The select-text switch only writes the preference, so I will also post a "selectText" boolean on LiveEventBus so the reader can react without reopening. The reader side still needs a look to confirm it observes that key. For expandTextMenu, I am switching from getTextActionMenu() to the textActionMenu property, which is probably how the activity exposes it. The default for volumeKeyPage in refreshSettingsUi flips from true to false, and the KDoc listing the switch defaults has to say the same.

The five lists (page animation, hand habit, orientation, keep light, styles) currently bind inline lambdas that only set the title and the selected state, or the style icon, tick and background. I am moving each into its own binder so that the selection logic, whether the reader applies it and the re-highlighting, lives next to the row rather than inside one long initView. The binders need a few things from the dialog: the reader activity, the selected style, applyStyle, the text-size bar and a refresh. So I am exposing refreshSettings, updateUiTheme and static companion helpers. The style long press applies the style, dismisses the dialog and then opens ReadStyleDialog on the activity's fragment manager. I capture the activity before dismissing, because afterwards it may no longer be reachable. The page-animation and keep-light binders take their list through a Ref.ObjectRef, probably because those binders swap in a new list. The hand-habit and orientation binders take the list directly, and the style binder takes none. The imports also move to k7.AppConfig and to model.ReadBook aliased as ReadBookHelper, which I still need to check against the rest of the reader.

Tests should pin down several things. On the chapter page, lines of one paragraph should sit the expected distance apart for each line-spacing step. Paragraph steps should write 12/16/20. Line step 3 should leave both bars at 3 and 1. Only the active tab title should be bold. Volume-key paging should start off when nothing is stored. Toggling select-text should post the event.